In the sine-tone generator of PayaAudioSource, the variable holding the elapsed time of each sample is named as if it were a percentage of a total. That misleads anyone reading or tuning the phase math. Please rename it so the name says what the value is, with no change to the audio output.

Inside the per-sample loop, the value called pctTotal is computed as totalSamples * 1.0 / SAMPLE_RATE. That is the number of seconds elapsed at the current sample, not a percentage or a fraction of anything. It is then multiplied by 2π and TONE_FREQUENCY inside Math.sin. With that in mind the formula reads correctly as a phase. With the current name it looks like a bug, or like a normalised progress value. The nearby comment says phase comes from totalSamples so the wave stays continuous across calls, and a time-based name fits that explanation.

I'm renaming it to sampleTime and updating its one use in the sine expression. The arithmetic stays the same, so the generated samples, the 8000.0 amplitude and the copy into every channel all stay the same. Nothing outside the method can depend on a local variable. A test that compared output buffers before and after would pass without modification.